The compartment roll-up in the life-insurance repartition adapter uses unclear local names. tempTaux, tempValue and isExistment say nothing about what they hold, and isExistment is not real English. The loop should read plainly as "sum the matching supports' rates and amounts, and only overwrite the compartment if at least one support matched." Behaviour must not change. This is part of a naming cleanup across the insurance screens.

For each compartment with a non-empty listeSupports, the code scans mData. For every support whose codeCompartimentParent matches cmp.codeCompartiment (case-insensitive), it adds tauxSelected and valueSelected into tempTaux and tempValue and sets isExistment. Only if that flag is set does it copy the sums onto cmp. A compartment with no matching support keeps its own typed figures. The logic is sound, but the names hide it. "temp" suggests a scratch value, when these are really accumulated totals. The flag's name says nothing about what it records.

I'll rename them to totalTaux, totalValue and hasMatchingSupport. I'm keeping the flag rather than testing whether the totals are non-zero, because matching supports whose values sum to zero must still overwrite the compartment. This is a pure rename, so no signatures or other code change. Sibling screens get the same treatment, for example mTmp becomes erreur and tmpList becomes childCheckBoxes. A test should pin down that a compartment with matches gets the summed values, and that one without matches keeps its original tauxSelected and valueSelected.